The chat database layer now uses the new schema: ids are Long, a chat row stores a summary of its last message instead of pointing at a stored message, and chat and message types come from the new domain packages. Private chat data is keyed by user id, and the chat save input no longer takes messages. The chat mapper still targets the old schema, so the data layer does not build. The mapper needs to write chats in the new shape and still give the existing screens the older domain Chat, last-message preview included.

Today getChatApiToDb fills a ChatEntity with an Int id, a lastMessageId and the API's chat type as is. getChatDataApiToDb links a private chat to the other user through the user's hashId. On the read side, getChatDbToDomain takes the last message from a message row joined into ChatDbModel and maps it through messageMapper. The save input is built with privateChatData and a messages list. The reworked entities no longer match any of this. ChatEntity now embeds a last-message summary, ids are Long, ChatType lives in the chat-list domain, and SaveChatsInput expects privateChatsData and channelChatsData and has no messages field.

On the write side I will build the summary straight from model.lastMessage: its id as a Long, the text when the data is MessageDataApiModel.Text and an empty string otherwise, the date, the seen flag, the sender id, and the type converted with MessageType.fromString on the enum name. A chat with no last message gets an empty default summary. The chat type goes through ChatType.fromString in the same way, and markedAsUnread starts as false. For private chat data I switch userId to model.user.id.toLong(). The new entity keys users by numeric id, so the hashId link would no longer join. This mapper only produces private chats for now, so channelChatsData is an empty list.

On the read side I could keep joining a message row, but the chat row now carries everything the list preview needs. Reading from chatEntity.lastMessage also avoids depending on a message being saved alongside the chat. I will add a small private converter that turns the summary back into the older domain Message. A text summary becomes Message.Text with its text, and anything else becomes Message.Unknown with no reply. The sender is only known by id, so it becomes a User.Default with that id, an empty hashId and name, no picture, Date(0) as last activity, not blocked, and no vendor. Anything that shows the sender's name in the preview will see an empty string, and that still needs a look.

A few edge cases matter here. An empty summary has lastMessageID 0, and I treat that as "no last message" and return null. A real message with id 0 would be hidden, which is probably acceptable. Ids narrow back to Int with toInt() for the old domain, so values above Int range would wrap. Picture, product and vendor last messages lose their content in the preview and show as Unknown. I still need to check how ChatType.fromString and MessageType.fromString handle names they do not recognise. A non-PRIVATE type still falls through to Chat.Unknown as before.

Other code has to move with this. MessageRepositoryImpl must call updateChatLastMessage with a summary and updatedAt instead of an id and timestamp. UserMapper has to produce the new UserEntity with Long ids and must handle a nullable lastActivity. MessageMapper needs the new message types. Any DAO query that joined the last message into ChatDbModel should stop doing so. Senders of last messages must still be saved with the users so the chat list can resolve them elsewhere.

Tests should cover four things. First, an API chat with a text last message produces a summary with the right id, text, sender id and type, and reads back as Message.Text with the chat's id. Second, a non-text last message gets an empty text and reads back as Message.Unknown. Third, a chat without a last message gets the default summary and a null domain lastMessage. Fourth, private chat data carries the user's numeric id, and the save input has an empty channel list.